The ad-loading code in AdLoadRunnable, and the matching spots in the app-open and main-activity code, creates one-use local variables that are read once and then dropped. These steps are wordy and hard to follow. Fold them inline so the code is easier to read, without changing when or how ads are requested.

In the native branch of AdLoadRunnable, the code wraps options in a p3_2 and passes it into an rt built with 4, false, -1, false, 3, that wrapper, true, 2. It names each object, then hands the rt to builder.b.P0. After building adLoader, it creates a v3.e_2.a_2, wraps it in a v3.e_2 and passes that to adLoader.a. Each of these locals is used exactly once. Inlining them cuts noise and leaves the constructor arguments and the call order as they are. So p3_2 is still built inside the try, and a RemoteException from P0 is still only logged through s90.h while the loader is still built and the request still sent. I keep adLoader named because it is the object the request goes to.

The same clean-up applies elsewhere: the AdLoadListener builder and the AdDisplayCallback in AppOpenManager, and the inflater, adapter and unused imports in MainActivity. Since behaviour should not change, a test should pin down that P0 gets an rt with the same arguments, that a RemoteException from P0 still leads to one request to adLoader.a, and that the backup interstitial path is untouched.